The horizontal number picker works out which value a tap lands on, and how far it may scroll, with its own inline arithmetic. Its accessibility support needs to map touch positions to individual values in the same way. If these calculations drift apart, a tap and an accessibility focus could pick different items, or scrolling could stop short of or past the last value. Tapping, dragging and flinging should all use one consistent notion of item positions and scroll limit, shared with the accessibility layer.

Right now the touch handler in `HorizontalNumberPicker` finds the tapped index itself. It floors (x plus scrollX minus sideItemCount times step) divided by step, then checks that the result falls between 0 and `displayedValues.length` before calling `valueChangeListener.onValueChange`. The drag path and the fling path each compute the maximum scroll inline as `(displayedValues.length - 1) * step`. So the item geometry is written out in three places. An `ExploreByTouchHelper`-based helper, which I have as `accessHelper`, has to answer the same "which item is at this point" question through `getVirtualViewAt`. That makes four copies that must stay in step.

For taps, I'd rather ask `accessHelper.getVirtualViewAt(x, y)` and treat `ExploreByTouchHelper.INVALID_ID` as "no item" than keep a second formula alive. The helper then becomes the single source of truth, and a tap always selects exactly what TalkBack reports under the finger. I still need to check that its mapping handles the side padding from `sideItemCount` the same way the old formula did, and that it returns INVALID_ID for points in the margins and past either end.

For scrolling, I'll pull the limit into one private method used by both the drag clamp and `scroller.fling`. I'll express it as `itemWidth + itemSpacing` per item instead of `step`. That is probably the same value, but this ties it to the measured dimensions. Tests should check that a tap on each visible item reports the right index, that taps outside the items report nothing, and that dragging or flinging stops exactly on the last value.